The on-demand dashboard view model drives its category loading through reactive helpers with single-letter names (e_2, f_2, k, g, i, and callback casts to a_2 with c). It also requests categories with CategoryRequestType.VOD_CATEGORIES. The code is hard to read and review, and it does not match the RxJava style being adopted in the neighbouring presenters and view models. I want the dashboard's category loading written against the standard RxJava Single API, with the VOD categories constant taken from MenuCategory2. Loading order, threading and overlay states must stay exactly as they are.

Today loadNextCategory builds its stream with e_2.b and an f_2<CategoryState> emitter lambda, then chains k, g and i. The names say nothing. From how they are used, k(h.a.n.a.b) probably picks the background scheduler for subscription, g(h.a.j.a.a.a()) probably moves delivery to the main thread, and i subscribes with a success consumer and the error handler h.a.m.b.a.d. Inside onItemsLoaded and loadCategoryContent, results go back by casting the listener to h.a.m.e.b.a.a_2 and calling c. That is plainly the emitter's success signal. The categories request and the content request both pass CategoryRequestType.VOD_CATEGORIES.

The problem is readability and consistency, not behaviour. MyTvCategoriesPresenter, RelatedContentViewModel and WishlistSync are being moved to io.reactivex types: Single, SingleEmitter, CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), and Functions.ON_ERROR_MISSING. This class should read the same way, so I map each call one to one. Single.create replaces e_2.b, and SingleEmitter<CategoryState> replaces f_2 in the parameters of onItemsLoaded and loadCategoryContent. subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(..., Functions.ON_ERROR_MISSING) replace k, g and i, and onSuccess replaces c. I considered also reworking error handling, or making the recursion a flatMap chain. That would change behaviour in a pass meant only to clarify, so I leave it out. I also keep the casts on the emitter even though they are now redundant. Removing them is a separate cleanup.

Threading has to come through unchanged. In loadCategoryContent the inner loadContent chain only calls subscribeOn and never observeOn. So onItemsLoaded, and any recursive call to loadCategoryContent, runs off the main thread. The outer Single's observeOn is what finally hands the CategoryState to liveState.setValue on the main thread. I keep exactly that split: no observeOn on the inner chain, and observeOn on the outer chain and on the getCategories chain. Adding main-thread delivery to the inner chain would look tidier, but it would move work onto the UI thread.

There are edge cases to preserve. state.categories.remove(0) runs inside the create lambda, at subscription time. The comment requires the list to be non-empty there, and that stays the same. When a category yields no content but more categories remain, onItemsLoaded recurses with the same emitter. So each path must call onSuccess exactly once: for the GDPR opt-in, NO_DATA, ERROR and HIDE_OVERLAY states. The GDPR check still compares index with categories.size() after the removal, and it also requires missing consent and a recommendation request. Errors still go to the missing-error-handler default, as before.

Other places need attention too. MenuCategory2.VOD_CATEGORIES has to be accepted by DefaultContentSource.loadContent and DefaultParentalControlSource.getCategories. Those signatures probably change alongside this, and I still need to check them. The imports for CategoryRequestType, e_2 and f_2 go away. Any caller that passes its own emitter into loadCategoryContent or onItemsLoaded needs looking at, since the parameter type changes.

A test should replace the io and main-thread schedulers with a trampoline, then stub the content and parental sources. It should check that loadNextCategory publishes HIDE_OVERLAY with the categoryId when content exists. It should check NO_DATA on an empty successful result with no categories left, and ERROR with status set when the request fails. It should check GDPR_OPT_IN when consent is absent for a recommendation category whose index equals the remaining size. It should also check that each call to loadNextCategory takes one category off the list, plus one more for each recursion past a category without content, and that liveState is set only once per emission.